The bill view model builds its `hasAddresses` flag through a helper from the databinding package. That ties a UI-layer view model to a data-binding utility for something the standard lifecycle library already does. Make the flag a plain lifecycle LiveData that starts false, with no change in behaviour.

`BillViewModel` already imports `MutableLiveData`, yet `hasAddresses` is built with `ToStringHelper.newBooleanLiveData(false)`. That is the only use of `ToStringHelper` here, so the import exists only for this one line. Switching to `MutableLiveData(false)` keeps the initial value of false and drops the dependency on the databinding helper.

One thing to check is what type `newBooleanLiveData` actually returns. If it is a custom subclass, for example one that overrides `toString` or reports null differently, then layouts or observers might depend on that, and I need to confirm the plain `MutableLiveData` behaves the same for whatever binds to `hasAddresses`. The code that sets the flag also needs a look to be sure it still compiles against `MutableLiveData<Boolean>`. Other callers of the helper probably move over in the same way, and the helper may become removable. A test should confirm `hasAddresses` starts as false and updates once addresses are found.